The clipboard translation screen no longer fits with the rest of the translation code. Its progress handler is declared with a different type from the one the other translate screens and the shared base activity use. The background task that prepares the highlighted clipboard text also cannot hand its result back to the screen. The clipboard screen should build again, show the highlighted text, translate the first word and report progress the same way the other screens do.

Right now ClipboardActivity imports TranslateImpl and builds its handler as the nested TranslateImpl.ProgressHandler, passing itself to the constructor. TranslateProgressActivity.isProgressActive casts getHandler() to TranslateImpl$ProgressHandler, and TranslateStrActivity is moving to that same type. So the clipboard screen is the one left on the old form. If I leave it, the type probably won't resolve. Even if it did, the base class cast could fail when it receives the clipboard handler. I could keep a nested alias inside TranslateImpl instead, but two handler types would just hide the mismatch. I'll import and construct TranslateImpl$ProgressHandler directly, the way the other screens do, odd as the name looks.

The second problem is showText. It is private, but ClipboardTranslateTask.onPostExecute now calls activity.showText on the instance with the SpannableStringBuilder it built. It no longer goes through a static helper. Making showText package-private is the smallest widening, and it beats adding a static wrapper. The task also calls ClipboardActivity.highlightWords, and that method still needs checking. A test should open the clipboard screen with text and confirm three things: the highlighted text appears, the first word is translated, and isProgressActive returns without a ClassCastException.